The settings account card should show the user's VIP status from the same VIP state that every other screen reads. That state is refreshed after a fetch, an unsubscribe or a refund. Right now the card reads a different VIP source, so its status can fall out of step with the rest of the app.

The account card collects two states: the user account from SettingsViewModel.userAccount, and the VIP info from VipManager.buildVipInfoState, both through b0.a_2.o. VipManager is becoming a single object. It holds one flow, vipInfoState. fetchUserVipInfo writes that flow on success, and unsubscribe and refund refresh it too. The preview path, the click handler and VipExpDialogKt all move to this flow or to the object's other members. buildVipInfoState has no place in that object. If the card keeps reading it, the card either breaks or shows a copy that nothing updates. So I point the card at vipInfoState, the same flow the dialog already collects. I keep the VipManager.INSTANCE.getClass() call beside it, as the dialog does.

vipInfoState starts as null and stays null until the backend answers. It also keeps its last value when a fetch fails. The card's rendering therefore has to cope with a null value. I still need to check how it reads vipState. A test should pin down three things. The card first renders with no VIP info. It then updates once fetchUserVipInfo succeeds. It also reflects a new value after a successful unsubscribe triggers a re-read.